The "my releases" screen for car rides is out of step with the current shared nflib library. It still reads the logged-in user's id through the app's own application class. It uses a wrap-content layout manager helper and the old name of the header's right-hand view. The library has moved or renamed these. The screen needs to work again with the updated library, with its behaviour unchanged. It should load the user's releases, delete the selected ones, and hide the header's delete button when there is nothing to show. Other screens in this module need the same realignment.

Today CarReleaseMyActivity gets the user id from AppApplication.getUserId() in two places. The first is loadReleases, which passes it to ResumeApi.getMyReleaseList together with the page and page size. The second is the delete flow, which passes it to ResumeApi.deleteRelease for each selected row. The activity sets up its RecyclerView with a WrapContentLinearLayoutManager from nflib's widget package and sets its orientation to vertical. When loading fails, or the last item is deleted, it hides the delete button through headerView.tvRight. Each of these depends on a name the updated library has probably moved or renamed. That is why the file has to be updated to build against the current library.

The user id should now come from UserSession in nflib's api2 package, since that is where the session lives after the refactor. I could keep going through AppApplication with a small forwarding method, but that would leave two sources for the same value. It would also tie a library-facing screen back to the app module, and the move is meant to end that. So I change the import and both call sites to UserSession.getUserId(). The header's right-side control is now called rightView, so both hide calls use that name. The logic around them stays the same. An error result still shows emptyText, hides the right view and shows the "你还没有发布消息" toast, and refresh.finishRefreshing() still runs afterwards.

For the list, I use the stock LinearLayoutManager with vertical orientation and drop the wrap-content helper. The code already refers to LinearLayoutManager.VERTICAL, so the platform class is already a dependency here. I could copy the old helper into the app module, but it is probably not worth keeping unless it was guarding against something. This is the one edge case I need to check. Helpers like that often swallow index errors when the adapter data changes without matching notifications. The delete flow removes rows from releaseList and the adapter in a loop. With the plain manager, any mismatch there would show up as a crash, so I will look closely at how that loop notifies the adapter.

Other screens in the module are being realigned at the same time. For example, CarRecomRoadActivity builds its share URL from ApiUrls.h5BaseUrl instead of h5AppBaseUrl. Any remaining uses of AppApplication.getUserId(), tvRight or the wrap-content manager elsewhere probably need the same treatment. A project-wide search before building should catch them.

A test should confirm three things. Loading and deleting releases both send the user id returned by UserSession. After an error on load, and after deleting the last item, the header's right view is GONE and the empty text is visible. Scrolling and deleting several selected rows in one go does not crash now that the plain layout manager is in place.